When the main home fragment's view is torn down while banner or "bao pin" data is still loading, the results arrive later and get applied to views that no longer exist, which can crash the app. Late results should be ignored safely. Also, a failed load that shows an error message should end the pull-to-refresh spinner instead of leaving it spinning.

Today `onBaoPinLoaded` and `onBannerLoaded` act on the view as soon as the presenter calls back. They clear the adapter and set up the banner without checking whether the fragment still has a view. The fragment does not override `onDestroyView`, so `rootView` and the ButterKnife `unbinder` outlive the view. A response that arrives after navigation therefore touches detached or unbound widgets. I plan to override `onDestroyView` to null out `rootView` and unbind and clear `unbinder`. Each load callback then returns early when `rootView` is null. This reuses an existing field as the "view alive" signal, so I don't need a new flag or have to track presenter detachment, which I would still need to look into separately.

`showMessage` is probably the error path. It only toasts, so the refresh layout keeps spinning. I'll call `refreshLayout.finishRefresh(false)` there, guarded by a null check because the bound view may already be cleared. A test should deliver banner and bao pin results after `onDestroyView` with no crash, and check that an error message stops the refresh.